The method that loads geodata points and their links uses opaque local names: `obj` for each point, and `col1`, `col2`, `obj1`, `obj2` for the two ends of a link row. A reader has to work out which end of a link is the source and which is the target. That makes this loading code harder to review or change safely. The names should say what they hold: each point as a point, and each link row as a "from" end and a "to" end. The comment about unknown keys should use the same names. Behaviour must not change.

Right now the method walks the main geodata table. For each row it builds a `SWLinkedMappedLocation`, fills in lat, lon, mapX and mapY from columns 1 to 4, and gives it an empty `linked` list. It stores the location in `dictLinked` under the integer from column 0. It then runs a distinct select over the `z_1linked` table. For each row it looks up the location for column 0 and the location for column 1, and calls `addLinkedObject` on the first with the second. The link is directional: the first column's point gets the second column's point added to its list. The names `col1`/`obj1` and `col2`/`obj2` hide that direction, and `obj` says nothing about what it is.

I'm only renaming. `obj` becomes `point`. The link-row locals become `fromKey`/`fromPoint` and `toKey`/`toPoint`, so the call reads as the from point gaining a link to the to point. The existing comment about an unknown key giving null and throwing mentions `obj1`, so I reword it to name `fromPoint`; otherwise it would point at a name that no longer exists. I won't touch the cursor handling, the column indices, the distinct query, or the lookup logic. Doing so would turn a readability change into a behavioural one. Any change to how missing keys are handled deserves its own review.

The renamed variables are all local to this method, so nothing else in the project should need to change. It's still worth a quick search to confirm none of these names are shadowed or reused later in the same method. A test only needs to show that behaviour is the same. Given a few points and directed link rows, each "from" point's `linked` list should hold exactly its "to" points, and the "to" points should not gain reverse links.